The request methods in NetworkRequestsTool (used-car image upload, used-car details, the delivery, pickup, plate, invoice and payment lookups, contract download, contract attachments, and scan-code) all build their POST requests through nested casts that are hard to read. Each chain carries one more cast and one more pair of brackets than its params calls need, so the outer result is cast twice. Trim every chain to one cast per params step so the code is easier to check and edit. The requests must not change: same URLs, same parameter names and values in the same order, same callbacks.

Each method here builds a request with MyOkGo.<T>post(url) and chains params calls. The comment on upLoadErShouChe explains why the casts exist: params() returns the base request type, so each step is cast back to MyPostRequest to keep the typed execute. The trouble is the count. In every method there is one more cast than there are params calls, and an extra pair of brackets to go with it. Tracing upLoadErShouChe, which has four params calls and five casts, the outermost cast sits on a bracket that already holds a cast of the final params result, so that value is cast to MyPostRequest twice. The same pattern repeats in usedInfo, getJiaoCheInfo, getTiCheInfo, getShangPaiInfo, getKaipiao, getChekuan, downloadupHetong, contract_list and scanCode.

The code compiles and behaves correctly, because a second cast to the same type does nothing at runtime. The cost is readability. With this many brackets it is hard to see which cast applies to which call. Someone adding a parameter has to count parentheses by hand, and a miscounted bracket can move a cast onto the wrong sub-expression. I want each chain to have exactly one cast per params call, with the last cast covering the final params result that gets assigned to the MyPostRequest<T> local.

I could go further and pull the repeated token-plus-order_id pattern into a shared helper, or give MyPostRequest a params override that returns its own type so the casts go away completely. The second option means changing MyPostRequest, and it would probably affect other callers of that class, which still need a look. The first option changes how seven methods are structured when the goal is only tidiness. So I am keeping this local to this file. I drop the redundant outer cast and its matching brackets in each method and leave every params call, URL constant and execute call exactly as it is.

Some details have to stay fixed. upLoadErShouChe still ignores its image argument and sends file under the "image" key with type "image". I am not touching that here. The parameter order stays the same everywhere. contract_list still sends order_id before token with no api_name, downloadupHetong still sends only api_name and token, and scanCode keeps its absolute URL. The base URLs stay as they are: RZBaseUrl, baseBIZYDUrl, DBbaseUrl and ContractUrl. The casts are still raw MyPostRequest casts assigned to a parameterised local, so the unchecked-conversion warnings stay. That is unchanged.

The edit has to be exact in every method. Each cast removed must take away one opening bracket at the front and the matching closing bracket before the semicolon. If that pairing is off, the remaining casts attach to different sub-expressions even if the code still compiles. After editing I will trace each chain and check that the innermost cast covers the api_name (or first) params result and the outermost covers the last one. Nothing outside this file should need to change, since method signatures and return types stay the same.

A test should check that each method produces the same request as before: the URL, and the ordered set of form fields with their values, including the file part for the upload. It should also check that the callback passed in is the one execute receives. A fake or recording transport would work well, comparing the captured request for each method against the expected field list. Compiling the module is the first check, but it does not prove the cast nesting is right, so the per-method request check is what confirms it.